Our Robolectric job tests each seed their own data and borrow helpers from one another. BackupJobsTest exposes a song seeder that other classes call. ShareAndPrintJobsTest owns the menu-chooser used by the video test. ShellJobsTest owns the drawer opener. The help test builds its songs by hand. Seeding one song or one list should look the same in every test class, in one shared place.

The full-backup restore test also needs to cover a song imported from a .txt file. That song has its own font size and scroll speed, and both must come back after the restore.

BackupJobsTest currently has a static `song(StatusData, artist, name, text)` helper. It takes the next id from `getLatestMusicId()`, fills a `ContentValues`, and calls `insertOrIgnoreMusic`. It hard-codes the provider "Minha autoria", an empty URL, font size 20f and scroll velocity 40. A private `list(name, songs...)` inserts a user list and links the songs to it. Other test classes reuse `song` through the class name. ShareAndPrintJobsTest and VideoJobsTest call `BackupJobsTest.song` with a `StatusData` they fetch from the application. VideoJobsTest calls `ShareAndPrintJobsTest.choose` to pick a toolbar menu item. The help test calls `ShellJobsTest.drawer`. The help test also builds a whole `ContentValues` row itself. Tests that depend on each other this way are brittle, and every caller has to carry a `StatusData` just to seed one song.

My plan is to move the seeding and navigation helpers into one shared test helper. It will hold song, list, song screen, menu choice and drawer. Each test then calls one short line, with no `StatusData` argument. I prefer this to keeping the helpers where they are and only making them package-visible, because the cross-class references are the actual problem. A base test class would also work, but it would force one inheritance chain on test classes that already differ in setup. After the move, BackupJobsTest no longer needs its own `song` and `list`. It keeps `forgetFileProviderRoots`, which ShareAndPrintJobsTest still calls. It also keeps its `data` field for the direct queries it makes.

I don't want the shared seeder to quietly invent a font size and scroll velocity for every song. Every other test would then inherit them without asking. The restore test is the one that cares about size and speed, so it should set them itself. It does this by updating song `a` after seeding, with `updateMusic`. It gives the song a provider of "Cantiga.txt", font size 20f and velocity 40, so the row looks like a song imported from a text file. This also exercises a more realistic provider than "Minha autoria" in the backup round trip.

After the restore, the test looks the song up with `getMusicIdByInformations("Trio Serrano", "Cantiga", "Cantiga")`. The provider is expected to come back as "Cantiga", not "Cantiga.txt". That probably reflects how the backup or import path derives the provider from the file name. I still need to confirm this against the import code rather than assume it. The existing checks on that row stay as they are: the text ending in a newline, font size 20f and velocity 40. The music count after the restore stays at 2. The empty draft is still seeded into the list, and it still should not come back as a song.

Other files have to follow. ShareAndPrintJobsTest's `songScreen` becomes a one-liner over the shared helpers. Its `choose` method goes away, along with the now-unused imports: `Activity`, `Looper`, `Menu`, `Toolbar`, `fail`, `StatusData` and the application class. VideoJobsTest opens its song screen through the shared helper and drops its application import. The help test replaces its hand-built row with one seeding call and drops the `ContentValues` and `StatusData` imports. Any other caller of the moved helpers needs a look too.

As for tests, the backup tests keep asserting what they already do: the exported file name, the songs and their order in the lists, and the partial-backup selection. The restore test additionally pins three things about the .txt-imported song. It is found under provider "Cantiga", its text survives, and its 20f size and 40 speed survive. That way, losing per-song settings in a backup is caught. The other classes should behave exactly as before, just seeded through the shared helper.